In the employee leave report list, loading the verification remarks creates a fresh Volley request queue each time. Doing this on every tap is wasteful. Also, if the remarks request fails, the progress dialog closes and nothing else happens, so the user can't tell that loading failed. The remarks should load through the app's shared networking, and a failure should tell the user plainly.

Right now the adapter's remarks loader clears the Verify_Status_list3 and Emp_remark_list3 lists and builds a new queue with Volley.newRequestQueue(activity). It then posts a CustomRequest to the leave-verify endpoint. Every call spins up its own queue with its own threads and cache, which is heavy for something fired from list rows. The error listener only dismisses pDialog when it is showing, and the user gets no signal that anything went wrong. I'll take the queue from AppController.getInstance().getRequestQueue() instead. That is probably the app-wide singleton other screens use, though I should confirm it exposes that method. I'm not building a local cached queue field in the adapter, because that would duplicate what the app controller already owns. This also drops the Volley toolbox import.

In the error listener, after the dialog dismissal, I'll show a short Toast saying "Unable to load remarks" using activity as the context, which needs the Toast import. The toast fires whether or not the dialog was showing, so any request failure is reported. A test should check that an error response dismisses the dialog and shows that message, and that a successful load behaves as before.